The checkout steps test carries its own setup and teardown. Before each test it registers the purchase sound with Robolectric's media player, and after each test it clears the stored map pin. Every test class that reaches the result screen or sets the map pin would need the same copy. Move this per-process state handling to one shared place so test classes stay clean and can't miss it.

Right now CheckoutStepsTest has a @Before that registers the android.resource URI for R.raw.successful_purchase_sound with ShadowMediaPlayer. Robolectric's player only plays sources it has been told about, so without this the result screen's sound would fail. It also has an @After that nulls AccountManager.latLngInMapForCoordinates. That's the map pin, a singleton that survives between tests because Robolectric keeps one class loader. Both are really process-start concerns, not concerns of this one test. DeviceHostApplication, named in robolectric.properties, already empties singletons like the session, carts, feature flags and the snackbar queue before running the app's onCreate. That's the natural home for both.

So I'm adding the pin reset next to the other resets and the media info registration in the same setup. There I can use the application's own packageName instead of RuntimeEnvironment.getApplication(), and I'll update the class doc to list the map pin. Once that's done, the test file no longer needs the @Before/@After methods or the AccountManager, RuntimeEnvironment, ShadowMediaPlayer, DataSource, Before and After imports. One difference: the pin is now cleared at the next application start, not at test teardown. That should be equivalent, as long as the host application is created for every test, which I should confirm. The existing checkout tests reaching ResultPaymentFragment should still pass without local setup. If any other test class copies this setup, it probably can drop it too, which needs a look.